In the edit-profile screen there are two bugs. First, a class name saved from an older profile is thrown away whenever the NCERT class list isn't loaded yet, so the user's class is lost for good. Second, saving an "ncert" profile after a failed "other" attempt can send stale state and publisher ids. Wanted: the old class name survives until it can actually be converted, and "ncert" saves always carry "0" for state and publisher.

Right now, while pref_is_dialog_visited is false and pref_std has a value, the activity looks up an NCERT class id with getClassIdFromClassName. It stores the result in prefNcertClassId and then blanks pref_std unconditionally. When the NCERT list hasn't loaded, the lookup returns "". The name is wiped anyway, so the one-time migration fails silently and can never be retried. The fix is to blank pref_std only when the returned classId is non-empty. When the lookup returns "", the name stays for a later visit. prefNcertClassId still takes the lookup result either way. The comment above that block needs to say this instead of claiming the name is always blanked.

The save path for publisherType "ncert" only refreshes tempClassId. tempStateId and tempPubId keep whatever they already hold. That is "0" in the ordinary case, but it can be "" after clearPrefData, or real ids left over from an earlier "other" attempt. I'll set both to "0" explicitly in the ncert branch rather than trace every path that mutates them. Tests should cover three things: pref_std survives an empty lookup, pref_std is cleared after a successful lookup, and an ncert save that follows an aborted "other" selection sends "0" for both state and publisher.